The backdrop list fragment passes its item layout and data-binding variable ids to the adapter as bare integers. These numbers silently go stale whenever resources or binding variables are regenerated, which breaks item binding. The adapter should reference the real generated ids instead.

Right now GukaBackdropListFragment builds its adapter with createCommonAdapter(32, 2131558666, 26). The first and last arguments are data-binding variable ids and the middle one is a layout resource id. The comment above it says as much, but nothing in the code ties these numbers to anything. Generated ids are not stable across builds. If a binding variable is added or a layout changes, these literals can point at the wrong variable or layout, and nothing fails at compile time. The same pattern appears across the other list fragments, so I'm fixing them together, using the same names the code already uses elsewhere.

Going by the other list fragments, 32 is presumably BR.viewModel and 26 is BR.onItemClickListener. The layout is item_guka_backdrop_listview. That means importing the app's BR and R here. I prefer these references over a local constant table because the compiler then catches renames. I still need to confirm that item_guka_backdrop_listview actually declares both variables. Otherwise binding will silently skip them. A test should inflate an item and check that the model and click listener are bound.